The crash-and-lifecycle test checks only the coarse engine state after pausing and stopping the main activity. Nobody confirms that a paused-but-not-stopped activity reports "inactive", or that the Flutter engine's activity attachment lasts through a result and is released on destroy. This needs covering so lifecycle regressions get caught.

Right now the test chains pause and stop together before it asserts "paused" on the engine's lifecycle channel. The intermediate state is never observed. If the app's forwarding of onPause to the DownLoadView engine broke, the test would still pass, as long as onStop still ends in "paused". The test also never checks the activity control surface. A leaked attachment after destroy, or a detach during the activity-result round trip, would go unnoticed. The recorded call string proves the callbacks fired, but it says nothing about the engine side.

I want to split the pause from the stop and assert "inactive" in between. After receiveResult and before tearing down, I'll assert that getActivityControlSurface().isAttached() is true. After destroy, once the calls string is confirmed, I'll assert that it is false. The existing call-order expectation stays the same. If the activity's destroy path does not detach the engine, that part of the app probably needs a look as well.